On the splash screen, the loading label is drawn in the battery text font instead of its own font. Its image is also sized from the battery font's metrics, so the label can look wrong or be clipped. The loading label should be measured and rendered with its own dedicated font, so its size and appearance are correct.

In SplashScreenPanel, initLoadLabelImage builds the BufferedImage for the load label. It takes the width and height from getTextBatteryFontMetrics(), using stringWidth of getLoadLabel() and maxAscent plus maxDescent. It sets the graphics font to getTextBatteryFont() and draws the string at the battery font's maxAscent. This looks like copy-paste from the battery text code. The label therefore always shares the battery font. If that font differs in size or style from what the label should use, the image bounds come out wrong and the text can be clipped or badly placed.

The fix is to use the load-label font and its metrics consistently: getTextLoadLabelFont() and getTextLoadLabelFontMetrics(). Width, height, font and baseline must all come from the same font. If only some of them switch, the image bounds stop matching the drawn text. Those accessors probably already exist and still need confirming. A test should check that the image width equals the load-label font's stringWidth of the label and that the height equals that font's maxAscent plus maxDescent.